The invitation UI mapper no longer compiles against the updated data and model layers. The response-status repository and the attendance-with-persons mapping now hand back reactive streams of a different kind from the Flowable this mapper combines. The invitation model and the invitation UI class have also renamed some members. Please bring the mapper back into line so that both the reactive path and the one-shot mapping build again. Invitations must still be mapped exactly as before: the first load of attendances, kept up to date on every response-status change, and invitees looked up by attendance id.

The reactive method builds two sources and joins them with Flowable.combineLatest. The attendances source is either Flowable.just(emptyList()) when there are no attendance ids, or attendanceUiMapper.withPersons(attendanceRepository.getAll(...)).take(1). The response-status source is responseStatusesRepository.getAll().observeOnMainFlowable(). After the data-layer change, both the withPersons chain and the result of observeOnMainFlowable here are probably no longer Flowables. That breaks the `when` expression, whose other branch is Flowable.just, and it breaks the arguments to combineLatest.

The least invasive fix is to convert each source with toFlowable(BackpressureStrategy.LATEST) and leave the combineLatest body alone. I could instead switch the whole method to Observable.combineLatest, but the empty branch and callers probably expect a Flowable, so converting at the edges keeps the return type stable. LATEST suits both sources. The attendance source emits at most once after take(1), and I put the conversion after take(1) so that it still caps the source. For statuses, only the newest list matters, so dropping stale intermediate lists under a slow consumer changes nothing visible. Other data sources, such as the location source, are being converted the same way. One use case moves to observeOnMainObservable instead, so the exact return type of observeOnMainFlowable still needs a check here.

The model renames hit both the reactive mapping and the plain list mapping. The invitation's getValidStatusesIds() becomes the validStatusesIds property. In InvitationUi, id becomes _id and isCurrentUser becomes isOrganiser. I keep the same value going into each field: it.id, and the comparison currentUserId == it.inviteeAttendanceId. The comment above still talks about isCurrentUser, and the flag's new name does not obviously match that comparison, so its meaning needs a look with whoever owns InvitationUi.

Tests should pin several behaviours. When the attendance ids are empty, each emission has null invitees. Only the first attendance emission is used, even if the repository emits again. Each new status list re-emits the mapped invitations with the matching responseStatus. An invitation whose attendance is missing gets a null invitee. The flag is true only when the user id equals inviteeAttendanceId.